The helper our booth code uses to check strings has cryptic names, so checks like "add the booth number line to the share email only if it has a value" are hard to read or review. Give the helper and its checks names that say what they test, everywhere, with no change in behaviour.

Right now `getEmailBody` decides whether to append "Booth " plus the company booth number by calling `l_2.z` on that number. The comment above it can only say "when `l_2.z` accepts the value," which shows the problem: nobody can tell what the check means without opening the helper. The same `z` call guards labels, logos, addresses and name sorting in the booth list, section adapter and exhibitor display code. A sibling `y` call tests the bookmarked and visited flags. I'll rename the class to `StringUtils`, `z` to `isNotEmpty` and `y` to `isTrue`.

This is a rename, not a rewrite. I am deliberately not swapping in a different library's empty check, since its handling of null or blank strings might differ from the current helper's. That means every import and fully qualified call site has to move together, across the share classes and adapters. The comment here also needs updating to the new name. A test should confirm that a populated booth number still adds the "Booth" line. It should also confirm that a null or empty number leaves the line out, exactly as before.